The embedded QCloudVideoView does not handle missing or failed players. When the surface goes away while the video is paused or still loading, the MediaPlayer is never released. A failed setDataSource is only printed, so the player goes on in an invalid state. With no network there is no player, and switching stream, seeking or resuming then crashes on null. The view should release the player in every case and keep the last saved position. It should report a data source failure through the error listener, and it should keep running when no player exists.

At present, surfaceDestroyed saves the position and calls stopPlayback only when player is non-null and isPlaying. A paused or still-preparing player is left alive, and later the surface comes back and play builds a new one over it. I want to keep the position save behind the isPlaying check, since a non-playing player's position is probably not meaningful yet. I will call stopPlayback unconditionally so that it always releases the player. The position saved earlier stays in videoInfo, so a later resume still works. This relies on stopPlayback tolerating a null player, which still needs a look.

In play, an IOException from setDataSource is only printed, and setup then goes on. Rather than let prepareAsync fail on the bad state, I will report the failure right away through onErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I release the player with stopPlayback and return. That gives callers the same error path as a runtime failure.

When there is no network, play leaves player null. The stream switch reads player.getCurrentPosition unconditionally, and mediaPlayerControl.seekTo and start dereference player. I will guard all three. A switch with no player keeps the last saved position. Start returns before it fires the EVENT_PLAY_RESUME callback, so no false "video resumed" event is sent. VideoPlayerActivity gets the same treatment. The tests should check three things. A loading player reaches END on surfaceDestroyed and the saved position survives. Switching streams and pressing pause with the network off does not crash and sends no resume. An injected IOException reports the IO error and leaves player null.